Three helpers in the Utils class misbehave. appendFile leaves its file handle open when a write fails. deleteDirRecursively never closes the directory stream it walks. The loader that maps files by name turns a file with no extension into "name.null". They should release their resources and name extensionless files correctly.

Today appendFile opens a FileWriter in append mode and closes it only after write succeeds, so an IOException during the write leaves the handle open. deleteDirRecursively passes Files.walk straight into sort and forEach and never closes the stream it gets back. On long-running servers both leak file descriptors, and on Windows they can keep files locked. I'll use try-with-resources in both places rather than adding finally blocks, since that is shorter and also closes the handle when an exception is thrown. The existing catch blocks stay as they are.

The loop that builds the file-name-to-content map joins extractFilename, a dot and extractExtension. When there is no extension, that gives "name.null", which is probably because extractExtension returns null; I should confirm that. I'll add the dot and extension only when the extension is non-null. Tests should check that a file with no extension keys as its bare name, that "a.txt" still keys as "a.txt", and that appending works when called repeatedly.